When a user forwards a moment whose image can no longer be downloaded, the app stays silent, so they can't tell the forward failed. It should show the usual "保存图片失败" toast, just as it does for other save failures. A test should pin this down.

The image-saving helper in utils hands Glide a bitmap target and calls block(true) or block(false) from inside the resource callback. When the download itself fails, the resource callback is probably never invoked, so block is never called and the forward flow never learns the outcome. That is why nothing appears. The fix is an onLoadFailed override that calls block(false), which lets the existing failure toast show. While in that code, I'm also fixing the existence check. It builds File(fileName) with no directory, so it looks in the wrong place, and when it does hit it returns without calling block at all. It should be File(file, fileName) and call block(true). The FileOutputStream should be closed through use, so an exception during compress doesn't leak it.

The new test in MomentsFeedTest has a user own a moment whose only image URL points at an upload that is gone. It grants STORAGE, so the failure must come from the download and not from permissions. Then it taps item_gallery_forward on the first row and waits until the latest toast is "保存图片失败".